The news font size setting is only tested by clicking through the main screen's info toolbar and waiting for the settings page to appear. That test should sit with the settings page itself, so it no longer depends on main-screen navigation, and it should also check what gets saved.

Right now `settingsChangeTheNewsFontSize` in `MainActivityTest` starts the whole activity and clicks `info_toolbar`. It idles the main looper for a second, then finds `font_size_spinner` inside `main_container`. It moves the selection one step with a modulo wrap, starts a fresh activity and compares the selected item. So a font size check depends on how the main shell routes to settings. That route is probably changing, or is already less reliable than the page it reaches.

I'll delete the test here and move the same scenario into a test of its own for `MenuSettingsFragment`. That test hosts the fragment in a plain `BaseActivity` with an AppCompat theme and idles the looper without a fixed delay. It should pin two things. The stored value from `AppPreferences` under "project_base_pref" must equal the `FontSizeOption` name at the new index. A freshly opened page must show the same selection. The modulo keeps the new index in range even when the selection starts on the last item. After this, `MainActivityTest` may have unused imports such as `Spinner` that still need a look.